The emergency locations map keeps GPS and compass updates running after the user leaves the tab or the app goes to the background. That wastes battery. Updates should stop while the screen is paused and start again when the user comes back.

Right now EmergencyLocationsActivity uses a my-location overlay held in myLocation. Its onResume only re-registers the broadcast receivers when receiverRegistered is false, and it has no onPause at all. Nothing ever turns the overlay's location and compass listeners off, so they probably stay active for as long as the activity exists. I'll add an onPause that calls disableMyLocation and disableCompass. In onResume I'll call enableCompass and enableMyLocation before the receiver logic.

Tying this to the pause and resume pair, rather than onDestroy, is what stops the updates in the background. I keep the null guard because myLocation may not be built yet on some paths, and I'm not checking that now. MapsActivity gets the same pair around its myLocationOverlay. A test should check that the overlay's listeners are inactive after a pause and active again after a resume.